When submitting an order review fails (for example, because the item has already been reviewed), the review screen shows the error toast and then closes, throwing away the typed comment and star rating. The screen should stay open after a failure so the user can send the review again.

Right now the onFail callback of StoreEvaluteApi in FRT_order_evaluate runs a block on the UI thread. That block posts EventOrder, shows the toast and then calls popBackStack(), so a refused review closes the form just as a success would. The user loses the comment text and the rating. I'll keep the EventOrder post and the toast, drop the popBackStack() call, and update the comment above the callback to match. The success path stays as it is. The refund screen's failure block has the same popBackStack() after its toast, so it needs the same fix.

A test should make the server refuse the first review, for example by marking the line as already reviewed. It should wait for the "该商品已评价" toast, idle the main looper, and assert that the current fragment is still FRT_order_evaluate. It should then clear the mark and resubmit, expecting "评价成功" and a return to the order list. The refund test should do the same with "该商品已申请过退款" and also check that the form is still there to send again.